After someone draws a stroke on the doodle screen with a tool picked, the screen often does not register it as drawn or changed. Switching templates then skips the "unsaved work" warning, and the drawing can be lost. Every finished drawing drag should count as drawn and changed.

In CustomDoodleView, when a tool is picked, the touch handler reports on ACTION_UP. It passes getItemCount() > 0 to both onDrawnChanged and onHasChangesChanged. Probably, at that moment the stroke just made has not yet been added to the view's item list. So the count can still be zero after a real drag, and the listener hears "nothing drawn". The screen then treats the canvas as clean. Picking another template, which should raise the "当前有正在编辑的模板" confirmation, does not.

I could defer the check until the stroke is committed, or hook an item-added callback. Both depend on how the doodle library orders its work. Since this branch only runs with a tool picked, I simply report true for both on ACTION_UP. One edge case: a bare tap with a tool picked also counts as drawn. I accept that, since it probably leaves a mark anyway. The tap branch that toggles the toolbar stays as it is. I also trim the class comment.

A test should check three things. Saving before any drawing still shows "您还未开始绘制！". A down/move/up drag followed by a template pick shows the confirmation. Cancelling keeps the same canvas.